When I change the app language in settings, the choice is saved, but the app's locale stays on the old language. The locale follows a separate "locale" preferences store, and nothing writes the new language there. After a save, the locale should match the chosen language.

Today SaveBlock takes settingsLock, runs the transform inside dataStore.edit, validates the result and writes every field, including LANGUAGE, into the DataStore. AppSettingsStore.localeFlow is built from a different source: the SharedPreferences file named "locale", read under the "language" key. No save path touches that file, so localeFlow never sees the new value. I could make localeFlow read from the DataStore instead, but the library watches the "locale" preferences, so the simpler fix is to write that file too.

I will capture the transformed settings inside the edit lambda. After the edit returns, I put the language into localePrefs. That step stays inside the lock, so two saves cannot write the two stores in a different order. If validate throws, the edit aborts before localePrefs is written, which is correct. For this to work, localePrefs has to stop being private. The test should save a changed language ("uz") and check that localeFlow.first() gives Locale.forLanguageTag("uz").